When a dialog stays open on one screen and the app then moves on to another activity, the test host still treats that leftover dialog as the one in front. Lookups search it before the current screen, and screen dumps print it over the new screen. Only a dialog that actually belongs to the screen now in front should count.

Today `dialog()` is static and returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. `find` repeats the same check inline. Neither knows which activity owns the dialog. Robolectric keeps the latest dialog showing even after another activity has been started on top of it. So `find` searches that stale dialog's decor view before the current activity's, and it can match a view with the same id or text on the screen underneath. The printing and drawing code that relies on `dialog()` also shows the old dialog over the wrong screen.

I'll make `dialog()` an instance method so it can compare against `current()`. It takes the showing dialog's context and unwraps `ContextWrapper` layers, such as the dialog's theme wrapper, until it reaches an Activity or runs out of wrappers. It returns the dialog only if that activity is the current one, or if the context never resolves to an Activity at all, as with an application-context dialog, which I keep accepting. `find` then calls `dialog()` instead of repeating the check. A test should open a dialog on one activity, start a second one that has a view with the same id, and assert that `find` returns the second activity's view and that no dialog is reported.